Several base classes now live in new packages or have new names: the application context holder, the helper that reports caught-and-swallowed exceptions, and the settings flags. The JS bridge handlers, this base handler among them, still import the old locations and call the old exception helper. They no longer build against the current base library. The handlers should compile and run against the reorganised layout. Each JSON error path should still report the swallowed exception and return the same result it returns today. That keeps the JS API working for pages that call it.

Today this handler imports AppContextHolder from com.uc.base.system.context, SettingFlags from com.uc.config and ExceptionHelper from com.uc.base.util.assistant. Each of its JSONException or Exception catch blocks calls ExceptionHelper.reportException() and then returns or falls through to a JsResult. Those packages are being reorganised. AppContextHolder moves under com.uc.base.system.app and SettingFlags moves under com.uc.settings. Exception reporting goes through a helper in the same assistant package, and its static methods all funnel into one fail() call that never throws. That no-throw behaviour matters here, because every catch block in this handler relies on continuing to its fallback return.

I could keep a thin class under the old ExceptionHelper name that forwards to the new one. That would leave two names for the same thing and hide how far the rename reaches. The new helper already offers a reportException() with the same no-argument shape, so a direct one-for-one swap keeps each call site equivalent. Only the class name at the call site changes. I am choosing the direct swap. Control flow and the JsResult codes in every catch block stay exactly as they are, and the only changes are the import lines and the class named in each report call.

The same update has to reach the sibling handlers. BatteryJsHandler and AppJsHandler use the old context holder and exception helper, and AppJsHandler calls logException(), which the new helper also provides. AccountJsHandler also needs EncryptKeys replaced by SecureKeys for DEFAULT_KEY, and MessageSender replaced by MessageDispatcher for sendMessage. I still need to look for any other imports of the old packages across the jsinject handlers. I also need to check that SettingFlags under the new package exposes the same accessors this file uses.

The first check is that the module compiles with no reference left to the old packages. Beyond that, a test should force a JSONException path in one of these handlers and pin down two things. The report call must not propagate anything. The handler must return the same result code it returns today, which is HTML_IMPL_ERROR for the permission-check path and OK for the others.